Several `when` branches in DispatchRunnable end with a stray blank line before their closing brace or before a call such as `animator.start()`. This makes the dispatch code look uneven and clutters reviews. The file should read consistently, with no change in behaviour.

DispatchRunnable switches on an integer selector and casts `target` per branch. A few places carry leftover empty lines. They sit inside the `run { context.run() }` block for the AudioBecomingNoisyReceiver case, after `view.finishRefresh(2000)` in branch 10, between the icon translation block and `animator.start()`, and after the `handler.post { application.unregisterActivityLifecycleCallbacks(callbacks) }` call in the finally block. They have no semantic weight. They are just inconsistent with the surrounding code and with the formatting pass going through the related Player listener and MultiActionHandler classes.

I am only deleting blank lines. I am not reformatting or restructuring the branches, so every cast, call order and the try/finally cleanup stay exactly as they are. No other code needs to change. A test adds little here. Existing behaviour tests for the dispatch branches should still pass, and a compile plus a formatter or lint check is the meaningful verification.